On a fresh install the toolbar and its overflow menu start out empty. A new user has no visible way into settings and cannot reach the builtin tools such as the clipboard until they configure the layout by hand. Out of the box, the toolbar should hold the settings button, and the menu should list every other builtin button. Each of those menu entries should open its panel. A layout the user has already stored must still be respected.

Right now SettingsPreferences reads "toolbar_buttons" and "menu_buttons" through a helper that turns a missing preference into an empty list. So until something is written, both the toolbar and the menu have nothing in them. The fix belongs at that read point. The helper should take a default that applies only when the key is absent, and an explicitly stored empty list should stay empty. For the toolbar, the default is the pinned settings id, QuickActionLayout.PINNED. For the menu, it is every ToolbarButton id minus whatever the toolbar holds. That way a button never shows in both places, even if only the toolbar preference has been stored. Putting the defaults here, rather than writing a layout on first launch, keeps the layout derived from the current set of builtins, so a builtin added later shows up too.

The service test suite needs a test that pins this down from a clean state. The uiState's menuButtons should equal all builtin ids except "settings". When the input view is shown, "toolbar:settings" should appear. Tapping "bar:menu" and then "menu-item:clipboard" should put the keyboard into an Overlay page whose route is OverlayRoute.Clipboard.

The existing plugin test probably relies on the plugin's button landing on the menu's first page. With the builtins now filling the menu, that may no longer hold. So that test should first set a QuickActionLayout of just "settings" with an empty menu through onUpdateQuickActions. The plugin's button then shows without paging.